The share dialog class does not build cleanly. Its block-confirmation popup calls two unclear methods, `M` and `a`, on `AlertDialog.Builder`, and these are not the builder's normal API. Two adapter callbacks carry the non-null annotation twice on the same parameter. The icon-path lookup also calls a presenter method under a name that no longer matches. The goal is for the class to compile against the standard Android and AndroidX APIs, with sharing and the block dialog working as before.

The mini-program share path builds `iconPath` by asking the presenter for a local icon file, passing the remote `pic` twice. It currently calls `saveShareIconFile`. The presenter side probably exposes this as `getShareIconPath` now, so I switch the call to that name and keep the same arguments. I still need to check that the presenter's signature and return value match, so `iconPath` keeps meaning the local file path. In the block dialog, `builder.M(view2)` and `builder.a()` are unclear calls that are not part of `AlertDialog.Builder`. The intent is plain from context: attach the inflated `block_dialog_custom_view` and then build the dialog. So they become `setView` and `create`. The `setCancelable(false)` behaviour after them stays exactly as it is.

In the adapter's `onBindViewHolder` and `onCreateViewHolder`, the parameters carry `@androidx.annotation.NonNull` followed by a bare `@NonNull`. I keep only the fully qualified AndroidX annotation, which matches the override contract of `RecyclerView.Adapter`. That is less risky than guessing which import the bare name resolves to. I should still check whether an import in this file becomes unused afterwards. For testing, the key points are that the class compiles, and that opening the block dialog shows the custom view and cannot be dismissed by tapping outside or pressing back. A mini-program share should still receive a non-empty local icon path when `pic` is valid.